The sticker full-sync preference helpers take a parameter called `chassisId`, but the value they receive is the widget's id. The nearby comment also calls it "one flag per chassis". That misleads anyone reading or calling these functions into thinking the flag is tied to a device rather than a widget instance. Rename the parameter and fix the wording so the code says what it stores: one sticker sync flag per widget. Behaviour and stored keys must stay exactly as they are.

Today `observeStickerSync`, `saveStickerSyncFlag` and `clearStickerSyncFlag` each take an `Int` named `chassisId` and pass it to the private `stickerKey`. That builds a boolean preference key "full_sync_sticker_" followed by the id. The comment on `stickerKey` says there is one flag per chassis. From the callers' point of view the number is the widget id, so the name and comment describe the wrong thing. It is a naming problem, not a logic one.

I'll rename the parameter to `widgetId` in all four functions and change the comment to "one flag per widget". The key string format stays untouched, so values already stored under "full_sync_sticker_3" and the like keep resolving after the rename. I could rename the key prefix too, but that would orphan existing flags and need a migration for no real gain. The observe function's `catch` handling and its `false` default when unset stay as they are.

Kotlin callers that pass the argument positionally are unaffected. Any caller using named arguments (`chassisId = ...`) would stop compiling, so I'll search the project for those and update them. The same clean-up pass covers a couple of other misleading names elsewhere, such as a boolean whose name says the opposite of what it does. No behavioural test is strictly needed. An existing or quick test should still confirm that saving then observing for a given id returns the saved value, and that the key text for id 3 is still "full_sync_sticker_3".